When the app comes back from the background, the premium background-return splash depends on a custom app lifecycle holder instead of the process-wide lifecycle. It should follow the standard app foreground/background lifecycle so the splash fires reliably whenever the whole app leaves and returns.

Today SplashManager registers its background-return observer on AppLifecycleHolder.get().getLifecycle(). This happens only when supportCold is true and SettingsBridge.isPremium() holds; otherwise no observer is registered and nothing changes. The observer reacts to ON_STOP, along with whatever events follow. What I want is the signal for the whole process going to background and foreground. Jetpack's ProcessLifecycleOwner gives exactly that, with built-in debouncing across activity transitions, so I'm replacing the holder with ProcessLifecycleOwner.get().getLifecycle() and updating the import to match. The guard condition and the observer body stay as they are.

Some follow-up outside this file. The build probably needs the lifecycle-process artifact added. Any other callers of AppLifecycleHolder should be checked before that class is retired. ProcessLifecycleOwner sends ON_STOP a short delay after the last activity stops, so a test should confirm that backgrounding then foregrounding a premium, supportCold app shows the splash exactly once. It should also confirm that rotation or moving between activities does not trigger it.